The master jobs test class labels its sections and its class comment with bare codes such as N1 through N11. The comment says "N1-N10" while a section header also lists N11. These codes point to some outside list that a reader of the test file cannot see, so the headers tell nobody what each group of tests covers. I want the class comment and the section dividers to describe the master's features in plain words (home screen, dealer creation, fund transfer, and so on). That way the file reads on its own, and the labels stay correct if the numbering changes.

Right now the class Javadoc calls the tests "The master's jobs (N1-N10)". Each divider comment in MasterJobsTest carries only a code: N1 above masterHomeShowsBalanceAndDealers, N2 above createDealerForm, "N3, N4" above the transfer helper and its report test, "N5, N6, N7, N11" above fundReceiveListsTheAdminsTransfers, N8 above rechargeReportFiltersByDealerAndRetailer, and "N9, N10" above slabIsAssignedToADealer. The codes only make sense next to an external numbered list. They also already disagree with each other, since the header promises N1-N10 but a section lists N11. That is the underlying problem: the labels point at something outside the file, and they drift.

I will rename each divider after what the tests under it exercise, judging from the test and helper names nearby: "master home", "create dealer", "fund transfer and its report", "fund receive, credit report, commission", "recharge report", and "slabs, contact us". For the Javadoc I will drop the range and keep "The master's jobs, from the launcher, signed in as the seeded master MD1001." I could fix the range to N1-N11 instead, but that keeps the dependency on the external list, and the same mismatch can come back. Descriptive names hold true as long as the tests themselves do. Some names I infer from the code codes replaced, such as commission standing in for N11 and contact us for N10. Those deserve a quick check against the actual test methods in each section before I settle the wording.

This is comment-only, so behaviour and test outcomes stay the same and no new test is needed. The remaining step is to look through the sibling test classes for the same style of code labels and rename them consistently.